Three of the popups built here (the ones that show device groups in a grid) each use their own group item-click listener class. All three are built from the same inputs: the group adapter, the group list, the shared selection map and the context. Keeping three copies of what is probably the same tap-to-select logic invites drift, where a fix lands in one popup and not the others. All three popups should share one group-selection behaviour.

Today each popup that shows hardware groups sets its grid's item-click listener to a different class. The merchant popup uses MerHardwareGroupItemListener. The standard popup uses StandardHardwareGroupItemListener. The third popup, which seeds "jjmcType" rather than "trans_number_postion", uses HardwareGroupItemListener. All three constructors take exactly the same arguments: mGroupAdapter, listGroup, checkHardwareGroup and mContext. The comment in the first popup says group picks are written straight into the shared checkHardwareGroup map, not into params. That means the listener never needs to know which params key its popup seeds. The key is filled once with HardwareSelectHelper.joinAll before the listener is attached. So nothing popup-specific has to live in the listener.

I am replacing the three with one shared listener that takes those four arguments, and using it in all three places. The alternative is to keep three subclasses over a common base. That only helps if the classes really differ. Before merging, I need to compare the three bodies line by line. If one of them also writes params, or refreshes the adapter differently, that difference has to be kept or settled on purpose, not dropped quietly. The old classes can then be deleted if nothing else refers to them, which still needs a check across the project.

A test should cover each of the three popups. Tapping a group should toggle that group's entry in checkHardwareGroup and refresh the grid. Reopening the popup should show the same selection, and the seeded params value should match joinAll of that map.